The publish workers still call file helpers through the static `IOUtil` object, for example `IOUtil.createOrGet(file)`. The rest of the util package is moving to Kotlin extension calls. The workers should be migrated to the same style so the codebase reads consistently, with no change in behaviour.

Today `DefaultAssetWorker.prepareDirectories` passes the `PublishManager` root under the external files directory to `IOUtil.createOrGet`, then does the same for the per-work subdirectory named by `workId`. Each call falls back to throwing an Exception with its existing message when the result is null. The util package now exposes `createOrGet` as an extension on `File`. The call sites become `File(...).createOrGet()`, importing `com.sylefen.mobile.util.createOrGet` in place of `IOUtil`. The elvis-throw fallbacks and the messages stay exactly as they are.

The same mechanical swap is needed in the other workers: CleanUpWorker, AnimatedAssetWorker, ResizeVideoWorker, CombineVideoWorker and ImageWorker. Some of these also need `orThrowIfAbsent` or the bitmap helpers `overlay`/`writeToFile` as extensions. Anything else that still references `IOUtil` or `BitmapUtil` needs a look. No new tests are needed. Existing worker tests should still confirm that the directories are created and that a null result throws.